When the account screen in BRUIRegAccount saves its bitmap as a PNG, the output stream is left open if compressing or flushing throws. This leaks a file handle and can leave a partly written file. The stream should always be closed, even on failure, and behaviour on success should stay as it is.

Right now the code opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 80, then calls flush and close one after the other. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until the finalizer runs. Exceptions are probably caught somewhere above this method; the code checks that the parent directory exists and throws IOException with the parent path if it cannot be created. I'll wrap the stream in try-with-resources so it closes on every path. A manual finally block would do the same job but is noisier and can hide the first exception if close throws too. Try-with-resources records that second exception as suppressed instead.

I keep the explicit flush inside the block, though close would flush anyway. The media-scanner intent built from Uri.fromFile has to stay after the block, so the scanner only sees the file once it is fully written and closed. Nothing else in this method needs to change. A test should check that the stream is closed when compress throws, and that the successful path still writes the PNG and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri.